In the organ action, three places that load an organ record through `t00_organDAO.getT00_organDisp` still cast the result to `T00_organ`. The DAO already returns that type, so the casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of the admin action classes.

In the edit/display, detail lookup and organ-name lookup paths, the action calls `getT00_organDisp(sqlMap, organkey)` and wraps the result in `(T00_organ)`. In the name lookup the cast even forces an extra pair of parentheses before `.getOrganname()`. The calls compile without the cast if the method's declared return type is `T00_organ`. I'm relying on that, but it needs a quick check on the DAO signature. If it is declared as `Object`, dropping the cast won't compile. So the fix is simply to assign or dereference the call result directly.

The other option would be to keep the casts for "safety". But a cast to the type that is already declared adds nothing at runtime: a null still passes through, and a wrong type could not get there anyway. The null case where `getOrganname()` is called on a missing organ stays exactly as it is. This is purely a readability change, so no new test is needed. Whatever already covers these flows should pass the same way, and compiling cleanly is the main check.